The Dictionary class is hard to read and gives compiler warnings. Loop variables carry misleading names: words from the splitter are called "user", asset file names are called "s", and split entries are called "word" even though each holds a key@value pair. A random-pick count is called "len2". The final-nun check searches with a bare number, 1503, and not the letter itself. The subject lists are built from raw ArrayLists, which gives unchecked warnings, and there is an unused Date import and a needless temporary. Clean this up, with no change in behaviour, so that the dictionary code is easier to maintain.

Dictionary works now, but reading it takes effort. In the method that fills m_wordsHelper, the two loops over splitter name their variable "user", though each item is a word from a topic's word list. The first loop counts items longer than one character, and the second fills the array at that size. In the asset loader, each name from assets.list(topicsFolder) is called "s", and later "s.charAt(0) != '2'" decides whether the file goes to addWords or addWordsToHelper. In the code that parses the stored dictionary, each split item is called "word", yet it is really a "key@value" entry that is cut at indexOf('@'). I want names that say what each thing holds: word, fileName, entry. The random pick from wordSet uses "len2", which only says it is a second length. What it holds is the number of matches, so matchCount fits.

The most opaque line is word.indexOf(1503). A reader has to know that code point 1503 is the Hebrew final nun (ן), and that only if the comment above mentions it. Since indexOf takes an int code point, writing the letter itself, 'ן', gives the same code point and lets the code explain itself. The file already holds Hebrew literals such as "וו" and 'ו' in the same method, so a Hebrew char literal adds no new encoding risk. Still, I must keep the file's encoding as it is, or every Hebrew string breaks, not only this one.

SUBJECTS and SUBJECTS_ENG are built with a raw "new ArrayList(...)". They are assigned to ArrayList<String>, so this raises unchecked warnings. Adding the String type argument clears the warning and changes nothing at runtime. I write it out in full and not as the diamond operator, since the project's language level is probably old (it uses org.apache.http). Fixer already uses the full form, so the two files match. In the date check, the local "Date date" only holds df.parse(oldDate) before it goes to oldTime.setTime. Parsing inline keeps the same try/catch, so any failure still returns true, and it lets me drop the java.util.Date import. "if (empty == true)" becomes "if (empty)".

I don't want a larger restructure here, such as merging the two splitter loops into a list-backed collect or pulling the asset loading into its own helper. The aim is readability without any change in behaviour, and a restructure would touch the array sizing and the splitter's setString reset, which is easy to get subtly wrong. Renames and literal fixes are mechanical and easy to review.

For edge cases, the rename in the parsing loop must cover every use, including entry.substring(index + 1, entry.length()), or it won't compile. The loop also still assumes every entry longer than one character holds an '@'. That behaviour stays as it is and is not part of this tidy-up. The same goes for "s" in the asset loader: nearby code uses "words" and "line", so I have to make sure the new fileName doesn't shadow or clash with them. The rest of the project is getting the same naming pass (Client, Waiter, Fixer, RestClient), so nothing outside Dictionary depends on these local names.

A test should show that behaviour is the same as before. Loading topics from assets should give the same word sets. The final-nun normalisation should still turn a mid-word ן into ו when the next character is not a space, and leave it when it is the last letter. A malformed oldDate should still make the date check return true. The serialised output should still be "" when every subject is empty.